Tests that touch the playback queue or favourites can leak state into each other. The app's Room database is a process-wide singleton, so rows saved in one test are still there in the next. Each test should start with an empty database, just as the settings are already cleared, so that new favourites tests are reliable.

Today `AppTestSupport.prepare` clears the `AppPrefs` and `AdsPreferences` stores, sets up Picasso and binds `MusicService`. It does nothing about the database. `MediaRoomDataBase.getInstance(app)` probably caches a single instance, so that instance outlives each test's application, just as the preferences singletons do. A new favourites test stores a `Bookmark` keyed by a local song's path, which `LoadLocalSongsTask` now puts in `itemId`. Under the current code such a row would leak into the next test and make lookups and tab contents depend on test order.

I'll call `clearAllTables()` in `prepare`. Room refuses to run it on the main thread, and Robolectric tests run there, so I'll submit it to a single-thread executor and block on `get()`. That way the wipe finishes before the test goes on. Any failure gets rethrown as an `AssertionError` so setup breaks loudly. I'll update the doc comment to say the database is cleared too. A test should check that a favourite added in one test is missing in the next.